Several method signatures in the player sprite base class, dsSprite, carry parameter names that do not describe what callers pass. killHP takes seven arguments named after refine and dodge stats. runLogic and runState take a value called everyTime. drawSprite has an isRunning flag that it only forwards to the level-up sprite. The doc comment on addNum is a half-finished sentence about the level-up banner. Anyone writing a subclass or a new call site has to dig through the callers to learn what each argument means. I want these names and the addNum comment to describe the values accurately, with no change in behaviour.

Today killHP is declared as killHP(i, power_refine_damage, power_refine_dodgerate, power_refine_damage_in, power_refine_blood, power_refine_duck, isMagic). The body I'm touching uses only the first argument, passing it to computerDanger to get the damage to apply. From the call sites, the arguments are probably damage, direction, damage type, a group id, a break-defence value, a drain amount and a crit flag. So I'll call them dmg, way, dmgType, gid, breakDef, drain and crit. The int the game loop hands to runState and on to the abstract runLogic is a frame counter, so frame is the honest name for both. The boolean that drawSprite passes to levup.drawSprite in both the blinking and the normal branch reads better as highlight. getItemTip has an empty body, so its parameters can be named memo and imageId, matching what callers pass, at no cost. The addNum comment should just say that it adds a floating number above the sprite, with type choosing the image.

I'm only renaming. Java binds arguments by position, and an override's parameter names don't have to match the abstract declaration. Subclasses implementing runLogic or calling killHP and drawSprite therefore keep compiling, and nothing needs to change outside this class. I'll still look at the overrides and consider aligning their names later for consistency, but that is optional. I'm not changing any types, parameter order or arity, because that would ripple through every caller.

There is one interaction inside killHP. Once the first parameter is no longer i, the loop over world.bags.getItemByType(1) can drop its awkward i1 counter and use i without shadowing anything. I have to rename every reference in that loop, including the elementAt call, and make sure nothing else in the method still refers to the old parameter names. The compiler will flag any leftovers, so a clean build is the main check.

Since behaviour must stay identical, a test should pin that down. With noDanger false, killHP with a given damage should reduce HP by the same computerDanger result as before, and the potion-use path in the bag loop should still pick the first item with getAddHp greater than zero. drawSprite should still draw the level-up sprite when isLevup is set, forwarding the same boolean in both branches.